In the agenda and speakers lists the search box misbehaves in two ways. Once a word has been searched and then cleared, typing the same word again does not filter the list. The full list stays on screen even though the user asked for a filter. Typing into the search box before the agenda or the speakers have loaded, for example with no connection to the server, can crash the app. Repeating a search should always filter again, and searching before the lists have loaded should do nothing harmful and leave the lists empty.

In both `AgendaFragment` and `SpeakersSwipeRefreshListFragment`, `search` keeps a `lastQuery` and starts no task when the new query matches it, ignoring case. An empty query with the cached data present shows everything and returns early, and `lastQuery` keeps the old word. So the sequence "grúa", "", "grúa" matches the stale value on the third step, no task starts, and the full list stays visible. The fix is to reset `lastQuery` to null in that empty-query branch. I want to keep the dedupe check itself, because it stops repeat keystrokes from starting redundant tasks. The bug is only that clearing the box never tells the dedupe that the shown list has changed. I also need to update the javadoc on the speakers `search`, which currently says the empty branch leaves lastQuery untouched.

The crash comes from the background search tasks. Both call `getAgenda(...)` or `getSpeakers(...)` on `MuseumCache` and wrap `.values()` in a new ArrayList, with no null check. The empty-query branch already guards against a missing cache. A non-empty query falls through to the task, and when nothing has loaded yet that dereferences null. I'll bind the map to a local and return the empty result list when it is null, before the cancellation check. The empty list then goes to onPostExecute, which shows an empty list rather than leaving stale content, and that fits "nothing to search".

While reading the code I noticed that each fragment adds a fresh anonymous TextWatcher every time the listener setup runs. From the comment context that is probably on every resume, so after a pause and resume one keystroke fires several watchers and several searches. That would make the dedupe confusing to reason about. I'll keep a reference in a field and call `removeTextChangedListener` with it before adding the new one. Removing null on the first run should be harmless, though the EditText behaviour there is worth a quick check.

For tests, the existing agenda test should type the word, clear the box, wait for the full list of two talks, retype, and expect the single match. The speakers test should do the same with "jon". For the unloaded case, I'll point the backend at an unreachable address, start both screens, and idle briefly. Then I'll make the Robolectric AsyncTask executor run tasks inline, so any exception surfaces synchronously in the test. After typing into both boxes and restoring the executor, the test should assert that both lists are empty.